Under Robolectric no frame is ever drawn, so view state that a device sets up while drawing, such as the wave editor's selection end or its marker positions, never gets set. Tests then see a screen that no real user would see. When the launcher helper inspects the top activity, the screen should be in its drawn state, as it is on a device.

The helper in AppLauncher takes the top activity and reads its title, from the support action bar when an AppCompatActivity has one and from the activity otherwise. Nothing in that path draws the window. Some views probably finish setting themselves up in onDraw. The editor test now expects the wave's selection end to equal getMaxPosition only after a draw, and the marker-drag test draws before it drags the start marker. So anything the helper reports, or anything a later step acts on, can differ from the device.

I will draw the top activity's decor view onto a Canvas backed by an ARGB_8888 bitmap, just before the title is read. Drawing the whole decor view, rather than one known widget, covers every screen the helper visits. The decor view's width or height can be 0 when nothing has been laid out, and Bitmap.createBitmap rejects zero sizes, so I clamp each side to at least 1 with Math.max. EditorTest gets a similar helper for drawing a single WaveView, and that is what the tests should pin down: the selection end after the first frame, and dragging the start marker after a draw.